The pre-meeting service tests leave several behaviours unchecked. The round-trip test does not confirm that a scheduled meeting keeps the host's video setting. It also does not show that editing a meeting persists a changed audio type. The validation test never tries telephony audio when the account has no telephony support. After the SDK is torn down, nobody checks what deleting a meeting returns. Each of these can regress without any test failing. Tighten the tests so each behaviour is pinned.

At present the schedule-and-read-back test asserts topic, password, time zone, audio type, attendee video off and join-before-host. It does not check that host video stays on. On edit it only changes the topic and confirms the topic and start time survive. So an edit path that drops or resets the audio type would pass. I extend the compound assertion with `!got.isHostVideoOff()`. I also switch the audio type to VOIP along with the topic during the edit, then assert the reread item carries VOIP. That proves `editMeeting` carries more than the topic through, and that the start time still comes back unchanged.

In the validation test the sequence goes straight from an invalid audio type to THIRD_PARTY_AUDIO, and only later enables self telephony with `p.setSelfTelephony(true, null)`. Telephony is a distinct case that should be rejected with INVAILD_MEETING_AUDIO_TYPE before that capability is on. I insert a check for it after the time zone becomes valid. That way the error can only come from the audio type. I keep the existing order so later assertions still hold.

The teardown test already expects WRONG_USAGE_ERROR from `scheduleMeeting` and `editMeeting` once the SDK is gone. `deleteMeeting` is left out. I add an assertion that it returns SDKERR_SERVICE_FAILED for the earlier meeting's unique id. Note the different error family: delete reports through MobileRTCSDKError, not the pre-meeting error enum. The production code probably already behaves this way, but that needs confirming before relying on it. This fits a wider sweep adding missed edge assertions in the chat, video, dial-out, share and user tests.